RemoteOrdersDataStore is a base64url value class, but today it extends an in-project base class and encodes through in-project helpers with unclear names. It should be based on the standard Nimbus JOSE Base64 and Base64URL types, so that its encoding follows that library and the class interoperates with code expecting those types.

Right now RemoteOrdersDataStore extends OrderEventTypeKt. Its byte-array encode builds the string with OrderEventInfo.encodeToString(bArr, true), and its BigInteger encode converts the number with OrderState.create first. The names don't say what these do, and the class isn't tied to the JOSE types that similar values usually use. I want the superclass to be com.nimbusds.jose.util.Base64. Byte encoding should go through Base64URL.encode(bArr).toString(), and the BigInteger path through BigIntegerUtils.toBytesUnsigned. That way the library defines both the alphabet and the unsigned big-endian conversion, and I don't have to trust the helpers to match.

The constructor still passes the string to super, and equals is unchanged: it matches only another RemoteOrdersDataStore with the same toString. The @Override comment that names OrderEventTypeKt has to go. Callers that treat instances as OrderEventTypeKt probably need a look. Tests should check that a BigInteger with a high bit set encodes with no leading zero byte. They should also check that the output is url-safe with no padding, and that equals still rejects a plain Base64 with the same text.